The list callbacks, such as the one that reloads collect pages after a player request, use parameter names like paramVideoNativePlayerActivity, paramThrowable, paramInt and paramList that say nothing about their meaning. Give them descriptive names so the callbacks are easier to read and maintain, with behaviour left exactly as it is.

NativePlayerResultCallback keeps a reference to VideoNativePlayerActivity and implements the ListCallback for ResultModel. Its onFailure body is empty, and its onSuccessList ignores the list it receives, since success only reloads the collect pages. The parameters still carry type-derived names such as paramVideoNativePlayerActivity, paramThrowable, paramInt, paramString and paramList. These hide what the values are, in particular that the int is an error number and the string is a message. I'm renaming them to activity, t, errorNo, strMsg and list. In the constructor I keep the explicit this.activity, because the parameter now shadows the field.

This is a pure rename. onFailure stays empty and onSuccessList keeps its current body, so no behaviour changes. The sibling callbacks (MovieListCallback, MovieAppendCallback, CateListCallback, LoginUserCallback) and ShareEditCallback get the same naming so the set reads consistently. No new test is needed. Compiling confirms that the overrides still match the interface, and existing behaviour should be unchanged.